When the websocket is restarted, callbacks from the old, replaced socket still act on the manager. A late open, failure or close from it flips the connection state and fails all pending requests that belong to the new socket. Stale sockets should be ignored, and a replaced socket that opens late should be shut.

Right now the listener's onOpen, onFailure and onClosed call setConnected and closeAllRequests without checking which socket raised the event. When startWS swaps in a new socket, the previous one can still finish opening, fail or close afterwards. Each of those callbacks then changes the shared state. The worst cases are a late onClosed or onFailure, which marks the manager disconnected and fails requests that went out over the live socket. A late onOpen marks the manager connected even though that socket is no longer the current one.

The fix is to compare the callback's webSocket to getWebSocket() by identity. If they differ, the callback returns early. In onOpen I also close the stale socket with code 1000 and reason "replaced", so it does not stay open unused. Closing it triggers its own onClosed later, and the same identity check makes that a no-op. A test should restart the socket and then make sure callbacks from the old one leave the connection state and pending requests alone.